Calling bindTree on a subtree that holds MVVM views belonging to another context, such as a nested fragment or dialog with its own context, binds those views to the wrong context. Only views whose own context is the one passed in should be bound and notified; others should be left alone.

Right now bindTree collects every MVVMView under root, root included. It keeps those that context.lifecycle.viewModelLifecycle.find does not yet know about, binds each to the given context, and then calls onViewTreeInflated on each. The only filter is "not yet bound in this context's lifecycle". So a view that belongs to a different context, because it sits under a nested owner in the same tree, still looks fresh here. It gets bound to the outer context and its view model lands in the wrong lifecycle. When its real context binds later, it may be bound a second time.

The fix adds a second condition to the existing filter: a view only counts if MVVMContext.find(it) is identity-equal to the passed context. I could instead stop the collect walk at nested context boundaries. That would need collect to know about contexts, and it would still miss views whose context is resolved some other way. Asking each view for its own context is more direct. Views whose find returns null are skipped too, which seems right, though I should check that callers never relied on binding views that have no resolvable context. A test should inflate a tree with an inner context. It should then assert that the outer bindTree binds and notifies only the outer views, and that the inner views stay unbound until their own context binds them.